When I reopen the related-recipe dialog after choosing a recipe for a note, it no longer shows which recipe I picked. It should open titled "做过 <recipe name>", for example "做过 红烧肉". That way I can see my current choice without checking the note's description text.

Today CreateNoteMainFragment builds the dialog with RelatedRecipesDialogFragment.newInstance(activityViewModel.recipeId, activityViewModel.noteIdent ?: ""). The second argument is the note identifier, not the recipe the user picked, so the dialog has nothing to name the selection with. The activity view model probably already holds that choice as pendingRecipeId once a row is tapped. I'll pass pendingRecipeId in place of noteIdent. The dialog then has to turn that id into the "做过 …" title. How it looks the name up and what it shows when nothing has been picked yet still need a look on the dialog side. The delayed launch and the show(childFragmentManager, "") call stay as they are.

In AssociatedRecipeTest, after picking 红烧肉 and seeing the description update, I'll tap fragment_create_note_relate_recipe again. Then I'll wait for a RelatedRecipesDialogFragment that is not the earlier instance, since the old one may still sit in the fragment list. I'll assert that its R.id.title reads exactly "做过 红烧肉". Finally I'll call dismissNow so the rest of the upload flow runs against a clean screen.